In the extract-image screen, the private helper that builds the adapter and attaches it to the RecyclerView is misspelled "Date" where "Data" is meant. The name misleads readers about what the method does. It should be renamed to say "Data", with no change in behavior.

Today `setAdapterDate` takes the list of `ExtractImageBean` items, builds an `ExtractImage2Adapter` with `this`, the list and `type`, and sets it on `recyclerView`. The name reads as if the method handles a date, but it only wires up list data. That is a typo, and it makes the code harder to scan and search. The method is private, so the only callers to update are inside this class. I expect the one in the `run()` callback, which calls it only when `extractImageList` is neither null nor empty, is the only one, but I still need to search the class to confirm.

I am renaming the method rather than adding a correctly spelled wrapper. An alias would leave the misspelled name in place, and keeping it buys nothing for a private member. The null/empty guard, the timing log and `LoadingDialogUtil.closeLoadingDialog()` stay exactly as they are. Because behavior does not change, the real check is that the code compiles. A test would only confirm that a non-empty list still ends up in the RecyclerView's adapter.